The view-binding classes for the course adapters, such as the AllCourseViewHolder binding, resolve their views through a helper, `c_2.c`, from the package `m0`. It is unclear what that name means, and it hides what the call does: look up a required view and cast it to the expected type. We want these bindings to call ButterKnife's own required-view lookup directly, so the code reads clearly and depends on the library's supported API. Each field should bind exactly as it does now.

Right now the AllCourseViewHolder binding imports `m0.c_2` and calls `c_2.c(source, id, description, type)` for each of its six fields. Those fields are ivTeachingGatherImg, ivIsnew, tvTeachingGatherName, tvClassName, tvUpdateTime and tvIsOpen. The signature lines up with ButterKnife's `Utils.findRequiredViewAsType`: the source view, an id from `Ids`, a "field '…'" message, and the target class. So the helper is probably just a renamed copy of that routine. I don't want to maintain an unclear alias when the library method is available.

The fix is a direct swap. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, message strings and classes stay exactly as they are, so the error text for a missing view does not change. I could leave `c_2` in place and add a comment explaining it, but that keeps the unclear dependency alive. The sibling bindings need the same treatment: AllCoursesViewHolder, TypeCourseViewHolder, ClassViewHolder and TeachingGatherVoListViewHolder. PayActivity's binding also uses the other forms `c_2.b` and `c_2.a`. Those probably correspond to `findRequiredView` and `castView`, and they also appear to wire a click handler, so that file needs a `DebouncingOnClickListener` import. I still need to confirm that mapping before touching it. Once nothing else references `m0.c_2`, it can go.

To test this, I inflate each holder's layout, bind it, and check that every field is non-null and has the expected type. I also bind against a layout missing one id and confirm the failure message names the field the same way it does now.